The dependency-injection factory for the FragmentActivity that comes from a DialerSearchFragment still refers to its factory, provider and null-check helpers by short, unclear names such as e_2, i_2 and h_2. Its sibling factories are being moved onto readable Dagger types. This one should match them so that it can be read and kept up to date alongside them, with no change in behavior.

Today DialerSearchHostModule_ProvidesFragmentActivityFactory implements e_2<FragmentActivity>, keeps an i_2<DialerSearchFragment> field that the constructor and create both take, and wraps DialerSearchHostModule.INSTANCE.provideActivity(fragment) in h_2.e. These short names fit the roles of Dagger's Factory, Provider and Preconditions. The sibling SearchHost, SearchVariant, UserDao, FileLoggingTree and OkHttpClient factories are moving to those Dagger types in the same pass, so I map this file the same way. I replace the imports, the implemented interface, the field type and the parameter types in both the constructor and create. I keep the call as Preconditions.e rather than renaming the method too. The helper's method keeps that name in the siblings, and changing it here alone would break consistency.

The names of the two public entry points, create and provideFragmentActivity, stay as they are, and provideFragmentActivity keeps its signature, but create now takes a Provider<DialerSearchFragment>. I also leave alone the comment about provideActivity being the module's method name, which still holds. The SearchHost factory takes the same Provider<DialerSearchFragment>, so the component wiring that passes one provider into both should still type-check, but that needs a compile to confirm. A test should pin down two things: provideFragmentActivity returns exactly what the module's provideActivity yields for a fragment, and get() pulls that fragment from the supplied provider.